HomeContentLambda types its composable-content field and constructor parameter as O0.b_2, an unclear name that hides what the value is. The code should declare it as the Compose runtime's ComposableLambda, matching the other wrappers, so that readers and callers see the real type.

In HomeContentLambda, the field $variant and the matching constructor parameter, which is already named composableLambda, are declared as O0.b_2. The same opaque type shows up in several other wrappers: ComposeBoolWrapper, ComposeActionWrapper, CompletionStateContent and ScreenLambda. There it is either held as a field or cast before being passed on to a composable such as LabeledRow or SectionHeader. The parameter name and those call sites point to O0.b_2 being Compose's ComposableLambda. I want the declared type to say that directly.

I will import androidx.compose.runtime.internal.ComposableLambda and retype the field and the constructor parameter. Everything else in this class stays as it is. Whoever constructs HomeContentLambda, and whatever reads $variant, probably passes or expects O0.b_2 today, so those places need a look so that the types still line up.

I am not adding a cast or an adapter here. If O0.b_2 turns out not to be ComposableLambda itself, this change breaks compilation, and I would rather catch that at build time than wrap around it. I expect a compile across every file that touches these wrappers to be the main check. A test should then confirm that the home content still renders its variant slot.